Search results by keyword come back with duplicated or missing articles as the user scrolls. The first request asks for a different number of items per page than the requests that follow, so page numbers no longer line up with the server's pages. Every page should have the same size.

Right now KeywordPagingSource.load passes params.loadSize straight to searchResultArticles, together with a page number that starts at 1. Paging probably asks for a larger initial load than its later appends, since by default the initial load is a multiple of the page size. So page 1 comes back at one size and page 2 at another. The server computes offsets from page times size, so the ranges overlap or leave gaps, and the list shows repeated or skipped articles.

I'll keep a nullable pageSize field on the source. The first load stores its loadSize there, and every later load reuses it, so the server sees one consistent size for this source. Another option is to make the PagingConfig's initialLoadSize equal to its pageSize, but that lives in another place and is easy to break again. Pinning the size here keeps the source correct whatever config it is given. A refresh probably creates a new source, which picks up the size again. A test should check that the first load and the following appends call searchResultArticles with the same size.